When a video is opened from the album preview for editing, the editor gets no filter list, so no filters are offered there. The preview should hand the editor a fixed set of filters (one-key beauty, colorful, cold, warm, cartridge, beauty whiten), and the preview test should check this.

Right now PicturePreviewActivity fills VideoParam with editorVideoPath, editorFunctionControl (editAction - 1), cutMaxTime and cutMinTime, then starts VideoEditorActivity for a result. filterTypes is left unset, so the editor has nothing to offer for filters. I set it from FilterTools.FilterType with Arrays.asList, in a fixed order. The existing test already pulls the VideoParam out of the started intent and checks the path, control and time values. That makes it the place to pin the exact list contents and order by comparing filterTypes.toString() to the enum names in brackets.

Order matters because the editor probably shows filters in list order, so the test should check order too, not just membership. The list comes from Arrays.asList, which is fixed-size, so I still need to look at whether any editor code tries to add to or remove from filterTypes. The param goes through the intent as a Serializable extra, so the list and the enum both have to serialize. The list does. The enum should too, but I'll confirm it survives being read back as the videoParam extra.